Fragments across the app get the Kotlin class reference for their view model lookups in several different ways. This fragment uses one helper, and other fragments use other, differently named helpers from different packages. The fragment that hosts the adjust tools should obtain the class references for its adjust and photo-editor view models in the same standard Kotlin way as the rest. That keeps the view model wiring consistent and avoids depending on a set of helpers that overlap.

Right now the constructor imports Reflection from the runtime package and calls Reflection.kotlinClass for StateFlowViewModel and for PhotoEditorViewModelImp. Each result goes into ViewUtils.viewModels together with the StoreFactoryOwner, StoreFactoryCreator and StoreFactoryExtras built from a lazy owner. Other fragments do the same job through app.runtime.Reflection.classReference, reflect.KotlinReflection.classOf, or an app.kotlin.internal.Reflection.classOf. These all seem to be wrappers around one operation, and having so many makes the code hard to follow. The standard call is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Other files in the project already import kotlin.jvm.internal.PropertyReference1Impl, so the runtime is on the classpath. I switch this file's import and both calls to it, and do the same in the sibling fragments.

I could instead pick one of the app's own helpers and standardise on that. But those helpers probably only forward to the runtime, and keeping one of them would preserve an extra layer with no clear purpose. The lazy owners, the factory arguments and the binding delegate stay exactly as they are. Only the class-reference source changes. Once every caller has moved, the old Reflection helpers may have no users left, which still needs a look. A test should check that both delegates still resolve to instances of StateFlowViewModel and PhotoEditorViewModelImp. It should also check that, as before, constructing the fragment creates neither view model.